Registration still runs through separate legacy flows. When a user picks email or phone on the register-type selection screen, they land in different older step screens. Tapping the service-agreement link opens an older in-app agreement page. The account-confirm screen's register button goes to yet another older registration screen. We want every registration entry point to reach the same unified account-registration screen, and the agreement link to show the service agreement the app now uses. That way users get one consistent flow, and only one flow needs maintaining.

Right now RegisterSelectUserType sends both choices through AreaSelectActivity in MODE_SELECT. The choice only changes the "forwardclass" extra. Phone registration forwards to RegisterPhoneStep, and email registration forwards to RegisterStepOne. Both pass along the caller's com.videogo.EXTRA_LOGIN_OAUTH string, which is null when it is absent. The view_deal click starts RegisterDealActivity directly. The problem is that each path reaches a different legacy screen, so behaviour differs by how the user arrived.

I'll keep the area-selection step and all its extras exactly as they are. The only change is the forward target, which becomes RegisterAccountActivity in both branches. This keeps the country pick and the OAuth passthrough intact, and avoids reworking AreaSelectActivity.

Since both branches now forward to the same class, the new screen can no longer tell phone from email by its class. It probably has to decide the mode itself, either from the area result or inside its own UI. I still need to check that it reads the forwarded extras the way the old steps did. For the agreement link, I'll call AgreementActivity.openServiceAgreement() rather than start an intent here, so this screen no longer builds that navigation itself.

The phone branch's visibility-gated agreement check stays unchanged. AccountConfirmActivity's register_btn also needs to point at RegisterAccountActivity instead of RegisterL0Activity, so that every entry point converges. I should check whether the old activities still have other callers before anyone retires them.

A test should confirm three things. Both register buttons launch AreaSelectActivity with forwardclass set to RegisterAccountActivity, with requestCode MODE_SELECT and the OAuth extra preserved. The view_deal click opens the service agreement. The confirm screen's register button starts RegisterAccountActivity.